In the bottom sheet list dialog, the highlighted row does not follow the user's choice: tapping a row should colour it with color1 and return the previously chosen row to color2, and the dialog should remember which position was picked.

The dialog keeps its own `checkedPosition`. It reads it in the row bind lambda to pick color1 or color2, and writes it in `onChecked` before calling `notifyDataSetChanged`. Both lambdas run with the adapter, or a holder scope, as implicit receiver. That receiver probably has its own member called `checkedPosition`. If so, Kotlin binds the unqualified name to the innermost receiver. The comparison in the bind block then checks the adapter's value, and the assignment in `onChecked` writes to the adapter, not the dialog. The dialog's field never changes, so the highlight and the remembered selection drift apart.

I could rename the dialog's property, but callers elsewhere probably set or read it, so that change would spread. Qualifying both uses with `this@BottomSheetListDialog` points them at the dialog's field and leaves the public name alone. I still need to check other receiver lambdas in this class for the same shadowing. The starting value also matters: before any tap, no row, or only the preset row, should be coloured color1. A test should open the dialog, tap one row and then another, and confirm three things: only the last tapped row uses color1, the earlier row goes back to color2, and the dialog's `checkedPosition` equals the last tapped index.